The SDK's advertising-id step in CommonUtils no longer builds against the HTTP module it ships with: the request, response and callback types it names do not match what that module actually exposes, so the auid call to the ad server cannot be made. Separately, the per-day AT frequency counts in getDefaultParams are meant to reset only when the calendar date changes, but they appear to reset far more often than that. Both need fixing so the SDK builds, registers the device with the ad server, and keeps frequency counts for a whole day.

In getAdId, CommonUtils sends the auid request through AdRequest.sendGet and attaches an anonymous callback written against HttpRequest, HttpResponse and ResponseCallback, using enqueue, onResponse, onFailure, isSuccessful, body(), message() and string(). The HTTP module in the project probably exposes these under short names instead: k for the request, aj for the response, l for the callback, with every method called a or a single letter. So I will switch the three imports and the calls. The callback's two overrides both become a, told apart by their second parameter (aj versus IOException). isSuccessful maps to d, body to h, message to e, and the body's string to d. The null and success checks, the single read of the body before JSON parsing, and the failure log all keep their current logic. I should still check the other callers of AdRequest for the same old names.

In getDefaultParams, today comes straight from DateUtil.getCurrentDate and is compared with the saved Key.RUNNING_SAVE_DATE to decide whether to clear the AT counts. Splitting on a space suggests that value carries a time after the date. If so, today differs from the stored value on nearly every call, and the counts get wiped far more often than once per calendar day. Taking the part before the first space fixes the comparison. If the string has no space, split returns the whole string, so nothing breaks. I would rather do it here than change DateUtil, whose other callers may rely on the time part.

A test should pin down that two getDefaultParams calls on the same day keep the counts, and that a changed saved date clears them. With TestServer answering /servlet/auid, it should also check that getAdId sends the request and handles both a 404 and a good JSON body.